In the spot-the-difference game, no sound plays when a level is picked, when a difference is found, or when a tap misses, even though the code fetches the volume at those moments. Picking a level and finding a difference should play the "good" sound, and a miss should play the "bad" sound. The level countdown also keeps running after the screen is closed, so a closed screen can still lose time and raise its time-up dialog. Leaving the screen should stop the countdown and free the sound resources.

Right now the level-pick touch handler and the difference-check path both call getVolume() and throw the result away, so nothing ever reaches snd. getVolume() returns a float, so I'll keep it and pass it as both the left and right volume to snd.play. At level pick that plays sndgood. In the difference check it plays sndgood or sndbad depending on goodPoint, with priority 0, no loop, and rate 1. The activity also only overrides onPause, which calls EnjoyitDiffmmPro.gamePause. Nothing removes djsRunnable from djsHandler, so after destroy the countdown keeps ticking and can still show a dialog. I'll add onDestroy, remove those callbacks there, and release the SoundPool.

While I'm in here, two small leaks. decodeResource opens a raw stream just to fill a TypedValue and never closes it; resources.getValue(id, value, true) fills the density without opening anything. The stream read in the IOException block is never closed either, so I'll close is in a finally. That may still need a null check, depending on how is gets assigned. Tests should check four things through the ShadowSoundPool of snd: good plays on level pick and on a hit, bad is absent after a hit and plays on a miss. They should also check that after pause/stop/destroy and idling past 61 seconds, the old activity's djsNum stays at 60 and no alert dialog appears.